The image picker dialog can crash or misbehave in two cases. One is when a gallery query returns no usable file path for a selected image. The other is when the camera result comes back without a temp file ever having been set up. Picking from the gallery should still return something usable, and a camera return with no file should count as a cancel instead of crashing.

When gallery results come back, the dialog queries a cursor and adds `cursor.getString(index)` for each row to `selectedImages`. If `getColumnIndex` returns -1, that call fails. If the provider has no path for the column, a null gets added to the list. Either can happen with content providers that do not expose the column, probably cloud or document providers. I want to guard the negative index and fall back to `uri.toString()` when no path is available. Dropping the entry instead would make the user's selection quietly disappear.

On the camera side, the existing check already treats a missing or empty `tempCameraFile` as a cancel. But it calls `exists()` directly, so a null reference throws instead. That could happen, for example, if the dialog state is lost before the result arrives. Adding a null test at the front of the same condition sends that case down the existing cancel path to `imageSelectionCanceled()`.

Code that consumes `selectedImages` will now sometimes get a content URI string rather than a file path. That code still needs a look to confirm it handles both. Tests should cover three things. A cursor missing the column should yield the URI string. A null column value should do the same. A null temp file should trigger the cancel callback.